The location-lookup API's two `request` overloads both declare a nullable `LatLon2JisData` result. Callers therefore have to handle a null that never carries meaning. They should return a non-null result, so callers stop writing dead null checks and the type says what actually happens.

Both overloads in `DetailLocationDataApi`, the one overriding `TenkijpApi.request(location: MyLocation)` and the one taking raw `lat`/`lon`, currently return `LatLon2JisData?`. The signature suggests a null can come back, but the bodies build a parameter map from coordinates rounded to four places and hand it to the request. Failures probably come back as exceptions rather than as null, though I still need to confirm that in the rest of the bodies and in the base class. I'm tightening both return types to non-null, and I keep the two overloads in step, as their doc comment asks.

The override narrows the base declaration. Kotlin permits that only if the base `request` returns its type parameter or a supertype of it, so I need to look at `TenkijpApi`, and it may need changing too. After that, callers using `?.`, `?:` or `!!` on these results have to be simplified. A test should check that both overloads give the same non-null result for the same coordinates.